The generated DI factories and the registry name the focus-controller variants (Detector, ImageProcessor2, PreviewSession and the others) as if they were nested inside FocusModeMapModule. The module itself uses them as plain, unqualified types in its binding methods and in buildFocusModeMap. Because of this, the provider types these factories declare do not line up with what the module expects. The wiring should name the same types the module uses, so the dependency graph compiles and device focus maps can be built.

Today SessionProviderFactory declares its fields, its constructor and its static create() with Provider<FocusModeMapModule.Detector>, Provider<FocusModeMapModule.ImageProcessor2> and Provider<FocusModeMapModule.PreviewSession>. Next to these it has a plain Provider<AutoFocusAdapter>. FocusModeMapModule.buildFocusModeMap, by contrast, takes Provider<Detector>, Provider<AutoFocusAdapter>, Provider<ImageProcessor2> and Provider<PreviewSession>, all unqualified. Its other methods also take ScanSession, CaptureSession, FrameAnalyzer and the rest unqualified. So the module probably has no such nested types, and the qualified names in the factory either fail to resolve or name different types from the ones the module binds.

I could make the factories right by nesting these classes inside the module. But the module already treats them as standalone types, and it is the single place that defines the bindings, so I'll make the factories follow it. I'll only drop the FocusModeMapModule. qualifier on the three provider types, in the fields, the constructor parameters and create(). The null asserts and field assignments stay as they are. The module still probably needs checking that these types are reachable without imports. If they live outside this package, imports have to be added.

The same renaming has to happen across the graph. FactoryRegistry's providers and MembersInjectors, and the CameraFrom*Factory classes for Detector, PreviewSession, ImageProcessor2 and ScanSession, all need it, and probably the remaining generated factories as well. As a test, I'd check that everything compiles. Then I'd build SessionProviderFactory through create() with stub providers and confirm that get() yields a DeviceFocusMap in which a listed model such as "SAMSUNG-SM-G900A" maps to the AutoFocusAdapter provider and an unlisted model has no entry.